The loan balance list gives wrong results when management conditions are set, and it overstates repayment totals. The optional filters can refer to the management angles the user selects. Neither the main balance query nor the repayment subquery brings in the data those filters need, so such searches fail or filter incorrectly. The repayment total also includes deleted loans and non-parent detail rows, which the main listing excludes. Both queries should honour the same three management angles, and repayments should be summed only for undeleted parent loans, so the report matches what is listed.

The method builds a main query over loan headers and details, then a correlated repayment subquery. The subquery starts from LM_LOAN_HDR hdr and inner-joins LM_LOAN_DTL dtl. There is no WHERE keyword after that join, so the shared sqlWhere fragment is appended to the ON clause. The existing comment notes that the company, delete-flag and parent conditions of the first query went into sql rather than sqlWhere, so the subquery never gets them. It therefore sums LMD_OUT_KBN = 1 rows for deleted headers and for headers whose LMH_CAPITAL_KBN is not 1. Separately, sqlWhere probably carries management-angle filters that refer to aliases neither query joins.

My fix has two parts. I join each of the three management angles, mc.get(0) through mc.get(2), through getManagementJoinSql in both queries. In the subquery I place those joins right after the hdr table, before the dtl join, because they should depend only on the header. I considered moving the delete-flag and parent conditions into sqlWhere so both queries share them. That would change the first query's structure and risk applying them twice there. Instead I repeat hdr.LMH_DEL_FLG = 0 and hdr.LMH_CAPITAL_KBN = 1 next to the LMD_OUT_KBN condition in the subquery and update the comment to match.

Edge cases need a look. mc must always hold at least three entries, or get(2) fails. getManagementJoinSql should return an empty or harmless fragment when an angle is unset. Its join syntax has to be valid both after the main query's detail conditions and directly after the subquery's FROM table. A test should cover each of the three angles as a filter, and check that deleted headers and non-parent rows add nothing to the repayment sum.